A blocking cloud command call can return before its own reply arrives. It can also hang for good. This happens when another call's failure wakes the shared lock, or when the reply comes before the caller starts waiting. Each blocking call should return only once its own request has completed, with that request's result.

Right now the blocking path in CloudApi subscribes to the observable and then does a single lock.wait() on a static lock that every caller shares. The error callback fills in errorResponse and calls signalWaiter(). notifyWaiters() uses lock.notify(), which wakes one arbitrary thread. So another call's failure can wake this caller, and it returns a half-filled "未知错误" response. If the result lands before the caller reaches wait(), the notify is lost and the caller sleeps for good. Nothing records whether this particular call has finished.

I'll keep a per-call done flag. Both callbacks set it while holding lock. The waiter loops on wait() until its flag is true. Since any waiter can now be woken spuriously, notify has to become notifyAll so the right one is never skipped. A per-call latch would also work, but the shared-lock-plus-predicate fix stays inside the existing structure. The test starts sendCommandBatchBlocking on a thread and waits for WAITING. It calls signalWaiter() and asserts the thread is still alive after a join. Then it checks the thread finishes and the device powers off.